The offline card screen test doesn't check that users see the notice saying the shown card info is the last fetched copy. It also doesn't check that tapping reload while still offline leaves a single offline screen instead of stacking duplicates. Both behaviours need guarding against regressions.

Right now OfflineErrorTest checks the rank text and the barcode on imgMajicaCard. It also checks that tapping the card opens barCodeFragment and that going back returns to offlineErrorFragment. Two things are unverified. The first is the message in tvMessage, which tells the user they are offline and seeing the last fetched card info. The second is what btn_reload does while the stub server is still down. If reload navigates to offlineErrorFragment again, the back stack may collect copies of the same screen, and then the user has to press back several times. The test as it stands would not notice that.

I will assert the exact Japanese text of tvMessage beside the other content checks. After returning from the barcode screen, and before StubServer.start brings the network back, I will click btn_reload. I will then count back stack entries whose destination is offlineErrorFragment and require exactly one. Counting in nav.currentBackStack catches duplicates, which checking only currentDestination would miss. The rest of the test, which starts the server afterwards, stays as it is.